The collection screen lets users save images, videos, files, voice notes and text, but there is no way to delete a saved item. Users need to remove collections they no longer want, so the app must call the server's delete endpoint.

The config class today builds the collection endpoints from apiUrl: Collection_ADD points to "user/emoji/add" and Collection_LIST_OTHER to "user/collection/list". There is nothing for removal. The collection list now carries an emojiId per entry, which is probably what the delete call will need. I'll add a final field Collection_REMOVE assigned in the constructor as apiUrl + "user/emoji/delete". This mirrors the add path rather than the list path, since items are added through the emoji route. It also keeps every URL in one place instead of hardcoding it in the list screen.

The response has only a result code, so the result type can stay empty. The list adapter still needs a look to wire the delete action and refresh the list. A test should confirm the constant resolves against apiUrl with exactly that suffix.